The helper that finds the nearest lifecycle owner for a view lives in the wrong helper file, apart from the other view-tree utilities. It should be kept with them, and it must behave exactly as it does now so that callers of `findLifecycleOwner` see no change.

Today `findLifecycleOwner` starts at the given view itself and reads its `R.id.view_tree_lifecycle_owner` tag. If the tag is a `c93`, it returns it. Otherwise it climbs to the parent through `j36.l(current)`. The walk ends with null when the parent is not a `View` or when no owner is found, so the nearest owner wins. I want to move it without touching its logic.

The target `ComposeHelpers2` file already imports `View` and `ViewParent`. It still needs `androidx.lifecycle.LifecycleOwner` imported under the alias `c93`, so the signature and the `is` check read the same. I also need to check that `R` and `j36` resolve there, and update every call site that reaches the function through the old object. A copy in both places could drift apart, so I prefer a clean move. Tests should pin down that:
- an owner on the view itself is returned;
- an owner on an ancestor is found;
- the closest of several owners wins;
- a non-View parent or a tree with no owner yields null.